The radio action fulfiller no longer lines up with the message classes it builds and reads. It still uses older oneof and field names on TunerMessage, TaggedValue2 and ValueHolder3, such as payloadCase, valueCase, queryCase, value, query and provider, which those classes probably no longer declare. As a result the code cannot be built, and the radio path is stuck. The fulfiller should read the tuner action and fill in the browser arguments and station query through the field names the messages now use. The tags, payloads and presence bits it writes must stay exactly as before.

Today the fulfiller does two things. It reads a TunerMessage and checks payloadCase == 1 to pick out an AppPayload, falling back to the default instance otherwise. It also fills a TaggedValue2 query and a ValueHolder3 of browser arguments by writing straight to their instance fields after a copyOnWrite check. For the query it sets value and valueCase: tag 1 for a station info or built station, 2 for a folder type's value, and 3 with true as the fallback. It then stores the built query in browserArgs.query with queryCase 2, and puts the basic radio action in browserArgs.provider while setting bit 1 of bitField0_.

The likely cause is that these message classes now name their oneof discriminator kind and the oneof slot payload (or value on ValueHolder3), and the singular message field meta, while this file still refers to the old names. I want to confirm each class's actual field list before touching anything. In particular, ValueHolder3 has to have both a value slot and a kind discriminator, and a meta field guarded by bit 1.

I plan to rename the references in this file only. The other options would be renaming the fields back in the message classes, or adding accessors. Both would reach into generated-style message code that other callers probably already use under the new names. Writing fields directly also matches how this file already mutates builder instances, so I keep that pattern and the copyOnWrite guards as they are.

The semantics have to survive unchanged. Every numeric tag stays the same: 1 in both TunerMessage checks, 1, 2 and 3 on the query, and 2 on the browser arguments. The fallback branch assigns the discriminator before the payload, which is harmless because nothing reads in between. The bitField0_ |= 1 beside meta stays as is. The FM/AM pattern branching and the FolderType.UNKNOWN_FOLDER check are left alone. There are two TunerMessage read sites, and both need the same change, or one path keeps referring to a stale name. I also need to look for any remaining read of valueCase, queryCase or provider elsewhere in the file.

A test should pin down four things. A named station produces a query with kind 1 and the station info as payload. A known folder type yields kind 2 with folderType.value. A query that matches no folder and no frequency pattern yields kind 3 with payload true. The browser arguments should carry the built query in value with kind 2. When an AppPayload tuner action is present, meta should hold the basic radio action with bit 1 set. A non-AppPayload action should fall back to the default payload.